The value read and written through PackedPairCodec is the same kind of leading packed pair in every record that has one. Today each model names it differently: header on arrays, style data on pen intervals, packed pair on version info. This makes the codecs harder to read and to keep consistent. One shared accessor name is wanted.

ArrayCodec reads a packed pair with PackedPairCodec.readPackedPair right at the start of a ValueArray record. It stores it through setHeader and writes it back through getHeader before the value count. PenCodec and ContainerCodec handle the same kind of leading pair, but under setStyleData/getStyleData and setPackedPair/getPackedPair. The value means the same thing in each place, so I am settling on getParameters/setParameters in ValueArray, IntervalSettings and VersionInfo. The name is neutral enough to fit all three. Renaming only the codec-side calls would not compile, so the model classes need the accessor rename too.

This is a pure rename. Read order, the count written as length minus one, and the byte layout stay as they are. Other callers of the old accessors still need a look so that none are missed. A round-trip test on each record should pin down that the bytes are identical before and after.